The fandom screens depend on a handful of shared helpers in the c.b.a.k package whose names give no hint of their purpose. Call sites in the fandom home screen, the artist list, the event and campaign lists, the item fragment and the rank adapter read like `e().a(...)`, `sortedWith(g_2(f()))` and `k_2.c_4`. That makes it hard to see which call formats a name, which sorts artists, and which supplies the media host or the web base URL. Please give these helpers descriptive names everywhere they are used. Behavior must stay exactly the same.

Right now the fandom home activity gets a display name from `e().a(nick, full, surname, flag, flag)`. It sorts the supporter list and the male rank list with `g_2(f())`. It falls back to `k_2.c_4` when the stored media endpoint is null or empty, and it builds the packages link from `k_2.d`. Each of these is readable only once you open the helper. The comment above the supporter sort says the same comparator is used in setArtistRank, and with opaque names that claim is hard to check at a glance. The problem is purely readability. Nothing is broken at runtime.

I will rename rather than wrap. Wrapping the old classes in aliases or adding Kotlin typealiases would leave two names for one thing, and the short ones would creep back in. From their uses, the roles are clear. `e` formats an artist name from nickname, full name and surname plus two boolean flags, so I'll call it ArtistNameFormatter and its method format. `f` is a score comparator, so ScoreComparator. `g_2` is documented as ordering by a given comparator and then by nickname, so ThenByNickNameComparator. `k_2` holds the media host and the web base URL, so FandomHosts with MEDIA_ENDPOINT and WEB_URL. The item fragment also uses `h_2` and `i_2` for the gender-filtered sort, and those get renamed in the same pass to GenderScoreComparator and ThenByGenderRankComparator. I keep the two boolean arguments to format as they are. Their meaning is a separate question, and changing them here would muddy a rename that is meant to change nothing.

The home activity is written in Kotlin, while the item fragment and rank adapter are in Java. Java callers use `new e().a(...)` and generic `new f<>()`, so the renamed types have to keep their generic parameter and constructors. Kotlin callers construct without `new`. In the Java fragment, the lambda variable in `filter(e -> ...)` shadows nothing once `e` is no longer an imported class name, which is fine. Comments in other files that mention `k_2.c_4`, such as the one about the fallback in the artist list and event list activities, need to be updated so they don't point at a name that is gone.

Edge cases worth a look. The fallback logic must stay byte-for-byte: null or empty (case-insensitive compare with "") means use the default host, otherwise use the stored value. The packages link is still the web base plus the literal "packages", with no extra slash. The home activity's supporter sort still assumes a non-empty result, as its comment says. I'm not addressing that here, only leaving the rename around it. I also need to look for other references to `e`, `f`, `g_2`, `h_2`, `i_2` or `k_2` elsewhere in the project, including reflection or ProGuard keep rules, before deleting the old names.

The other classes in the package, such as TimeUtils and ArtistRankHelper, already have readable names and stay as they are. The dialog helper `g2` in c.b.a.l and the interface `g2.a` are still opaque, but they live in another package and I'll keep them out of scope so this stays reviewable.

A test should pin the behavior that the rename must not disturb. It should check that sorting with ThenByNickNameComparator(ScoreComparator()) orders by score and breaks ties by nickname. It should check that format gives the same output for a few nickname/full name/surname combinations under both flag settings. And it should check that an empty or missing stored endpoint resolves to FandomHosts.MEDIA_ENDPOINT. Beyond that, the project compiling cleanly is the main guard.